The shared RecyclerView adapter base class in `ui.adapter` is called `BaseAdapter2`. The name says nothing about what the class is and reads like a leftover second version. Rename it to `BaseRecyclerAdapter` everywhere it is used, with no change in behaviour, so callers can tell what they are extending.

In this dialog, `VideoModelDialogV2` imports `ui.adapter.BaseAdapter2` and types its two adapter fields with it: `cmodeAdapter` over `UserEntity.CMode` and `switchLineAdapter` over `SwitchLineItem`. Once the base class becomes `BaseRecyclerAdapter`, the import and both field types must follow, or the file will not compile. The generic parameters stay as they are. Nothing else in the dialog needs touching for the rename.

I am doing a plain rename rather than adding a subclass or alias that keeps `BaseAdapter2` around. A leftover alias would let the old name keep spreading.

The same change is needed in every subclass and user, such as `CModeAdapter`, `StreamLineAdapter`, `FansActivity` and `CountryItemClickListener`. Nested references like `BaseAdapter2.OnItemClickListener` also have to change, and the class file itself has to be renamed.

Tests need to pin down only that the project builds and that the dialog's lists still bind and select as before. A local variable still called `baseAdapter2` is harmless, but I may tidy it later.